Several grids (the event logger, the view-history frame, the change-history-dates frame and the client-updates dialog) set their column resize behaviour with a bare number, 2. A reader can't tell what behaviour is meant without looking up Swing's table constants. Make the intent readable at each call site without changing behaviour.

In CmnWCNEventLogger the grid is configured with setAutoResizeMode(2), and a comment above the call just repeats "auto-resize mode to 2." The same literal appears in CmnFRMViewHistory, CmnFRMChangeHistoryDates and CmnFRMClientUpdates. In Swing, 2 corresponds to JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS. I'll pass that named constant so the meaning is clear and the value stays identical. That needs a javax.swing.JTable import in each file. The grid classes here are probably custom wrappers that forward the int to a JTable. I should check that their setAutoResizeMode really uses JTable's numbering, but the existing literal suggests it does.

I'd rather not define a local constant or a helper on the grid wrapper. The standard Swing name already documents itself and needs no new API. The comment in the event logger still says "2" and could be reworded.

No behaviour changes, so a test would only confirm that each grid still reports auto-resize mode AUTO_RESIZE_SUBSEQUENT_COLUMNS after setup.